The tree hole home fragment no longer builds against the code around it. The post-published event now lives in a different package, the screen's view binding has a new name, and the pag asset constants for the home background have been renamed. The post bean and the star adapter now expose their state and callbacks through methods, and the global loading call should not get a null message. The background should also rotate between the two NPC images instead of the old background pag pair. Bubble text and visibility, star fishing, reset and auto-scroll must behave exactly as before.

Right now the fragment imports PostResult from the old events package and TreeHoleHomeBinding from the old databinding package, and it builds bgImageUrls from PagAssets.PagUrls.draveNoBgPagUrl and draveNoBgPagUrlAlt. It reads bean.isSent and starAdapter.halfSize as properties. It also assigns lambdas straight to starAdapter.onStarClickListener and onAllStarsHidden, and passes null to showGlobalLoading. Each of these points at a shape that the surrounding code has dropped. The bean and the adapter now probably expose getter and setter methods rather than Kotlin properties, and the loading helper probably wants a non-null String.

I could rename every use of PostResult and TreeHoleHomeBinding through the fragment body. Instead I will import the new event.TreeHolePostEvent and the new binding class with import aliases under the old names. That leaves the subscriber and the binding references in the body untouched and keeps the change small. The new event carries only a state Int that defaults to 0, so any handler here that read other fields from the old PostResult still needs a look. For the background I will point the list at draveNoNpc1Url and draveNoNpc2Url. The random-pick logic stays as it is, and the list still has two entries.

The bubble logic is the edge case I must not disturb. The visibility stays hidden only when the bean is null or already sent and it still has tree holes, and the text still picks the empty-data string for a null or sent bean. Only the property read becomes isSent(), and short-circuiting still guards the null bean. The star click still stores selectedStar before the request, so showFishingResult knows which star to hide. Passing an empty string to showGlobalLoading should show no message text, the same as null did, but I still need to check that the helper does not render an empty label. The middle scroll position still comes from the adapter's half size and is only used when itemCount is greater than 0.

A test should pin down the three bubble cases: a null bean, a sent bean with holes, and an unsent bean, checking both visibility and text. It should check that a star click sets selectedStar and calls matchDraveNo with the item's id. It should check that the all-hidden callback triggers resetAndReload, that starRv scrolls to getHalfSize() when the list is non-empty, and that the chosen background URL is one of the two NPC URLs.